Once the discover screen is left, its delayed jump to the BLE list can still fire after the activity has been destroyed. That opens the next screen or touches dialogs for a screen that is gone. A pending delayed action should never outlive the screen that scheduled it.

Right now gotoBleListingScreen shows the progress dialog and then builds a fresh Handler on the main looper inline to post a Runnable 2000 ms later. That Runnable opens the BLE list. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It stops the socket and dismisses the dialog, but the posted callback still runs against a finished activity. I'll hold one Handler as a field and post through it. In onDestroy, after the dialog is dismissed, I'll call removeCallbacksAndMessages(null). Passing null clears everything that handler has queued. That covers repeated taps that queue more than one Runnable, without my having to keep track of each one.

The same pattern of an anonymous delayed post with no cancel shows up in the BLE listing and Wi-Fi listing activities, so they need the same treatment. The NetworkErrorActivity polling loop reposts itself, so it needs to be cancelled in onResume and in onDestroy. A test should start the delayed navigation, destroy the activity before 2000 ms pass, advance the main looper, and check that no BLE list activity starts.